Several method parameters are named `context1`, which says nothing about what they hold and invites confusion with the neighbouring `context` parameter. An example is a `ScriptXMLTransformerContext` in the abstract Java code-owner element converter's previous-version conversion overrides. They should carry descriptive names so the signatures read clearly.

In `AbstractJavaCodeOwnerElementConverter`, both `convertAttributesToPreviousVersion` and `convertContentToPreviousVersion` take an `XMLElementConverterContext context` and then a `ScriptXMLTransformerContext context1`. The second parameter is unused in both bodies: one just calls `copyAttributes(newNode, oldNode)` and the other delegates to `convertElement` with `convertImportPartToPreviousVersion`. Still, the name `context1` suggests a duplicate of `context` rather than a transformer context. I'm renaming it to `transformerContext`, which matches its type and sits naturally beside `context`.

This is a pure rename of a parameter in overriding methods. Java doesn't tie parameter names to the overridden signature, so callers and the superclass are unaffected and behaviour stays identical. The same `context1` pattern shows up for an `ImportHandler` in `reinitialize` and `reinitializeTransformer`, which become `importHandler`. Other overrides of these converter methods elsewhere probably share the name and are worth a look. No new test is needed, and existing conversion tests should pass unchanged.